HandlerRulesTest gets its application context from the AndroidX test core ApplicationProvider. This ties the unit tests to that test-core artifact when Robolectric already provides the environment. The test should get its context straight from Robolectric, so it keeps compiling and running without relying on androidx.test.core.

The lookUp helper in HandlerRulesTest passes ApplicationProvider.getApplicationContext() to AttrModelConfig.loadAttrProvider, together with a dcpNum and a CommonlyUsedDevice built from the product name. That import is the test's only tie to androidx.test.core. Under Robolectric both calls return the same application, so the provider adds nothing except a dependency that may not be on the unit-test classpath. I can call RuntimeEnvironment.getApplication() in its place. That still yields a real Context and keeps Robolectric as the only test runtime. I am not changing the rest of lookUp or how the tests use what it returns.

The import swap stays on the line where the old import was. I should check that no other test in the module still uses ApplicationProvider before dropping the dependency. I also need to confirm that the Robolectric version in use exposes getApplication(). A separate edit in Dcp003 now passes floats to setAngle and setPosition. It probably follows a handler signature change that these rule tests exercise, so existing assertions should keep pinning provider lookup per dcpNum and productName.